Our coroutine launch helpers are split across two import locations, `util` and `app.util`, and each has a "Default" variant: `launchWithErrorHandlerDefault` beside `launchWithErrorHandler`, and `launchCoroutineDefault` beside `launchCoroutine`. Call sites such as SignInFragment use different names and imports with no clear reason, which confuses readers and makes the helpers harder to maintain. Callers should use one set of helpers, imported from `app.util` under the plain names.

SignInFragment imports `launchCoroutine` and `launchWithErrorHandlerDefault` from the bare `util` package. It calls `.launchWithErrorHandlerDefault(viewModelScope)` on several flows: the connect and auth flows, the Google account binding after `handleAuthResponse`, the `ExternalUserBindingReq` flow that runs `block()` for each response, and the flow that updates the connected-account flags. Other screens do the same thing with different imports. OrderViewModel already imports `util.launchWithErrorHandler`, and TransferViewModel3 uses `app.util.launchWithErrorHandlerDefault`. Having two packages and two names for each helper is the source of the confusion.

I'll point every import at `app.util` and use the plain names `launchWithErrorHandler` and `launchCoroutine`. In this file that means switching the two imports and renaming the five call sites, always with `viewModelScope` as the scope. The other option is to keep the Default names as the canonical ones, but the plain names already exist and read more cleanly, so fewer call sites would need changes over time. Before renaming, I need to check that `app.util.launchWithErrorHandler` takes a Flow receiver and a scope argument and handles errors the way the Default version does, or the handling behaviour changes without anyone noticing. `launchCoroutine` is imported here, but I didn't find any call to it in this file, so that import probably just needs to be kept consistent. Other modules also need migrating, and the `flows` package has its own copy of the helper. The real check is that the project compiles; a test could also confirm that an exception inside one of these flows still reaches the error handler.